A tap on a list inside a panel is not handled reliably. The press marker stays set until the next frame is drawn, so a hover or move arriving before that frame can act on it as a fresh press. Each touch should register exactly once, at touch-down.

Right now touchDown sets mouseButton and lastMouseButton and then calls root.onTouchDown. Only drawFrame clears lastMouseButton, after root.draw(). So the press stays set from touch-down until the next frame. Any touchMove or hover handling in that window sees lastMouseButton as nonzero and can treat it as a new press. Consuming the press therefore depends on frame timing, not on the input event.

I want the press to belong to the touch-down dispatch alone. I'll clear lastMouseButton right after root.onTouchDown returns and drop the reset in drawFrame. That means the list widgets can't go on picking up the press during drawing. Each panel's touch-down handler (shop, settings, account security, bestiary and bestiary categories) now has to call its list's handleTouch with mouseX, mouseY, mouseButton and lastMouseButton. Other panels that still read lastMouseButton while drawing probably need the same treatment and need checking. mouseButton stays set as the held state, and the field comment should say the press is being dispatched, not waiting to be drawn.

A test should check that lastMouseButton is nonzero inside onTouchDown and zero afterwards. It should also check that a touchMove before any frame carries no press, and that one tap selects a list item exactly once.